The Robolectric test classes are tied to a numbered list of "jobs". EditorToolsTest's class comment says "Jobs 11-18", and each of its test methods has a prefix such as job11_ or job18_. Several other test classes carry the same kind of job numbers. Those numbers point at a planning list that means nothing to someone reading the tests, they add noise to reports, and they go stale as soon as tests are added or moved. The tests should be named and described only by the behaviour they check, with their assertions left unchanged.

In EditorToolsTest, the class Javadoc starts with "Jobs 11-18:" before its real description, which covers the editor's tools, the dialogs they open and touches on its canvas. Every @Test method carries a matching prefix: job11_packColoursSetTextAndBackgroundColour, job12_textSizeStepsByOneWithin0To999, and so on up to job18_touchesMoveAndWidenTextAndTurnAndDropImages. The rest of each name already says what the test checks. The numeric part adds nothing except a link to some external ordering that a reader cannot see or use.

That ordering is the whole problem. The same scheme appears in DesignPackTest (jobs 25–28), SaveShareTest (21, 23, 24), HomeTest (2-6) and EditorPagesTest (7–10, 19, 20), and some of those ranges are not even contiguous within a class. If the numbers stay, every new test has to invent a number, and every class comment has to be kept in step with a list nobody maintains. The simplest consistent fix is to drop the prefixes and the "Jobs …:" lead-in everywhere and keep the descriptive remainder as it is.

I could instead rename the tests into a given/when/then style, or group them with @DisplayName-like annotations. That would be churn with no gain, because the existing suffixes are already good camelCase behaviour names. Stripping only the prefix keeps the diff small, keeps the names readable in reports, and leaves the test bodies untouched. No assertion, helper (pack, open, pick, tool, shownText, item) or annotation needs to change.

There are a few things to watch. After stripping, no two methods in a class may end up with the same name. In this file the suffixes are all distinct, and the same looks true of DesignPackTest. I also need to look for anything that selects tests by their old names, such as a Gradle filter, a CI script or documentation that mentions job numbers. Any of those would quietly stop matching and would need updating. Some method-ordering setup could also rely on the job prefixes sorting in order; that still needs a look. The tests read as independent, but I should confirm no test depends on another running first. The other files with the same pattern have to change together so the suite stays consistent.

There is no new behaviour to pin down. The check is that the whole Robolectric suite still compiles and runs the same number of tests with the same results, now reported under the plain names. A quick search for "job" followed by a digit across the test sources should come back empty once I am done.